The player screen's side effects (playback speed, the position/buffering reporter, auto-hiding the controls, the splash ad countdown, and the swipe gesture on the detail panel) are all built on an unclear base class, `f4.e_2.S`, with a `run` method. Neighbouring code and tests are already moving from similar opaque callback types to plain Kotlin function types. These effects should be ordinary suspend function values that take one argument. Then any code that expects a suspend function can use them directly, and they can be read, called and tested without knowing what that base class does.

Today each effect class (SpeedEffect, PlayerActionsEffect, AutoHideEffect, SplashAdEffect and DetailPanelGestures) extends `f4.e_2.S()` and overrides `suspend fun run(receiver: Any?)`. The bodies are plain. SpeedEffect applies `state.playbackSpeed` to the player. PlayerActionsEffect attaches the player to the actions, returns if the player is null, and otherwise loops forever. AutoHideEffect waits 3000 ms and hides the controls, but only when the controls are visible, playing is true and no dialog is open. SplashAdEffect returns early when the splash is not shown, and otherwise marks `splashAdShown` and repeats on STARTED. DetailPanelGestures casts the receiver to PointerInputScope and detects horizontal drags. None of this logic relies on the base class except for the entry point's name.

I'll make each class implement `suspend (Any?) -> Unit` directly and rename `run` to `invoke`. The bodies stay as they are. This matches what is happening elsewhere: PlayWhenReadyEffect gets the same treatment, PlayerLifecycleBinder becomes `(Any?) -> Any?`, the restart classes take `() -> Any?` and `(Any?) -> Any?`, and the Java composables take Function0 and Function1 in place of `f4.a_2` and `f4.c_2`. I could wrap the bodies in lambdas at the call sites instead, but keeping named classes preserves the constructor signatures. That includes the unused Continuation parameter, so whatever builds these effects keeps compiling. Using a suspend function type as a supertype needs a recent enough Kotlin language level, so I should confirm the project's compiler settings allow it.

The receiver contract does not change. DetailPanelGestures still expects a PointerInputScope, and the other effects ignore the receiver. Any place that calls `run`, or that type-checks against `f4.e_2.S`, probably needs updating to call `invoke` or to accept a suspend function type. I'll search for those. The early returns in PlayerActionsEffect and SplashAdEffect, and the guard condition in AutoHideEffect, are unchanged.

Tests should call the effects as plain suspend functions. Invoking SpeedEffect should set the player's speed. AutoHideEffect should hide the controls after the delay when visible, playing and dialog-free, and do nothing otherwise. SplashAdEffect should not set `splashAdShown` when `showSplash` is false. The existing BackgroundTask tests already pass lambdas, which shows this style works for callers.